The Robolectric test comments still start with bare journey codes such as "J08-J10:", "J48:" and "J49:". These labels point at a numbering a reader of the tests can't look up, so they are noise. The comments should describe each behaviour in plain words without the codes.

The class Javadoc of this activity test says what the Timer tab covers: listing activities, creating and editing through the form, deleting and its refusals, the period by days of the week, timer hints, goal time, the Icon sheet and the colour swatch. It opens with "J08-J10:" and tags two later sentences with "J48:" and "J49:". The sentences read fine without the labels, and the labels only make sense beside some outside list of journeys. So I'm deleting the codes and keeping the prose. Where a code led a sentence, I capitalise its first word ("The Timer tab…", "The symbol row's…", "The colour row's…").

The same prefixes appear in other tests, like the repeating-task and timer-start ones, in both Javadoc and line comments. Those get the same edit so the test suite stays consistent. A search for the J-number pattern in test comments will catch any I miss. Nothing runs differently, so there's no test to add.